The touch listener for the face-to-face dialogue screen still calls the dialogue fragment through short, opaque or out-of-date member names: a one-letter call to reach the host activity, and older names for the bottom-tools animation, the soft-keyboard flag and hide call, the swipe start position and the title and bottom bar visibility calls. The fragment and the neighbouring touch listeners are moving to clear, descriptive names. This listener has to follow them so the project builds and the code is readable. Touch behaviour must stay exactly the same: dialog dismissal, bottom-tools states and swipe thresholds.

This listener has two paths. The first is the right-hand voice button. On a touch-down while DialogHolder reports a dialog, it casts the fragment's host to FaceToFaceMainActivity and calls dismissDialog if the host is not null. Otherwise it checks the fast-click state and, when not in change mode, sets the right bottom tools to state 0. A cancel with no dialog showing sets them to state 3. The second path is the dialogue list. On down it hides the soft keyboard if it is up and records the Y. On up or cancel it records the end Y. A move of more than 50 down shows both bars (value 0) and scrolls to the bottom. A move of more than 50 up, with a bilingual item and more than one item, hides them (value 8). Both paths return false.

The trouble is naming, not logic. FaceToFaceDialogueFragment is taking descriptive names. Its fields now declare touchUpY and touchStartY, and its bottom-animation helper is becoming applyBottomAnim. FragmentTouchListener and ModeTouchListener already call getActivity() in place of E(). This listener still uses E(), updateBottomToolsState, isSoftInputShown, hideSoftInput, touchDownY, setTitleBarVisibility and setBottomBarVisibility. Those need to become getActivity(), applyBottomAnim, isSoftKeyboardShown, hideSoftKeyBoardWithoutFocus, touchStartY, updateToolbarVisible and updateLangChoose. updateLangChoose is probably the right name for the "bottom bar" because the fragment holds a langChooseLayout. I still want to read its body to be sure it is the same view the old call toggled.

I could leave the old names in the fragment as thin forwarding methods, but that keeps two names for each thing, and the sibling listeners have already switched. A plain rename at every call site keeps one vocabulary. So I change only identifiers and keep every argument and condition as it is. The right tools keep isRight true with states 0 and 3, the thresholds stay at 50.0F and the comparisons stay strict, the visibility values stay 0 and 8, and the null check on the host activity stays.

There are edge cases to keep. A cancel counts as the end of a swipe, so it must still set touchUpY and run both threshold checks. The swipe-up hide must still require both hasBilingualItem() and more than one entry in dialogueAdapter.items. The right-button cancel must still do nothing while a dialog is showing. The swipe uses the same touchStartY field the fragment declares, so the start and end values sit next to each other with nothing left in between. Other files also use these fragment members, so I need to search the project for any remaining callers of the old names before I build.

A test should fix the behaviour in place, not the names. A down at Y 100 and an up at 160 should show both bars and scroll to the bottom. A move of exactly 50 either way should change nothing. A move up of more than 50 should hide the bars only when there is a bilingual item and at least two items. A touch-down on the button while a dialog is showing should dismiss it, and should not fail when the host activity is null. A cancel should put the right tools into state 3 only when no dialog is showing.